The parameter names in AIXmlStruct's accessors are misleading. The element-text methods take a parameter called "color", and the attribute lookup takes one called "elementName" even though it reads an attribute. Rename them to reflect what they hold, so the API reads correctly and callers aren't confused.

setElementData and addElementData both append their argument to the elementData buffer. The doc comment says setElementData appends rather than replaces, and clear() resets the text. Yet both methods call their argument "color", which has nothing to do with generic element text. getAttribValue looks up the attribute map but names its key "elementName", while setAttribValue uses "attName" for the same key. The names probably come from copy-paste and make the class harder to read.

I'll rename the text parameters to "data" and the lookup key to "attName", matching setAttribValue. I won't change behavior: setElementData keeps appending and the lookups stay the same. The doc comment already describes the behavior correctly, so it stays. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that the existing behavior still compiles and holds.